In WeaponState, the ready and reloading flags actually track whether the body is on the ground and whether a jump is in progress. Steering and the player movement code rely on them that way. The names mislead anyone reading or changing the movement logic. Rename them to say what they mean.

Today WeaponState has two booleans. ready defaults to true and reset() sets it to true again. reloading defaults to false and reset() clears it. Neither has anything to do with weapons. Steering.steer clears ready on the new state before checking terrain. When the point is within 1 unit above the ground, it snaps the point only if origin.ready is set, newP.reloading is not, and the slope is shallow, and then calls reset(). Player sets camera.reloading when a jump or swim rise starts. It checks body.ready to choose between a ground jump and an air jump. It treats camera.ready as a landing. The flags are really onGround and jumping, so I rename them to exactly that. Adding aliases would keep the misleading names alive, so I won't.

This is a pure rename. The defaults, the copy in the copy-from-state method and the behaviour of reset() stay the same, and so do its doc comment and the Steering comments, apart from the new names. Every reader has to change: Steering, the Player jump, landing and knockback checks, and probably other uses, which I still need to search the project for. A test should show that snapping, the choice between ground and air jumps, and landing work as before.